The camera detail screen that opens a single captured item in its album has fallen out of step with the shared detail activity and fragment classes and with the gallery's shared live-data holders. It still calls members whose names are unclear, and it appears to watch the wrong view-model stream, so the first album load probably never shows the detail fragment or fills in favourites and the start position. It should build against the current detail API and behave like the sibling camera and action-view detail screens: show the item once loaded, follow the on-screen item on reloads, and pass activity results to the fragment.

Right now `LibCameraDetailActivity` hands the launch extras to `CameraDetailFragment` through an unclear `z1(extras)` call. It forwards `onActivityResult` through `getDetailFragment().Y0(...)` and reads `getDetailFragment().currentItem` when a `MemoryUpdatedEvent` arrives. It writes to `GalleryLiveDataHolder` with an unclear `.l(...)`. `loadMedia` asks `SimpleDetailViewModel.getAlbumChildrenListByPath` for the album, but `onCreate` observes `deleteMediaForever`, not the stream that load probably fills. The sibling screens now use a `detailFragment` property, `getCurrentItem2()`, `albumChildrenLiveData` and plain `.value` assignments, so this class needs the same treatment.

I'll set the extras as the fragment's `arguments` and forward results with `detailFragment.onActivityResult`. On a memory update, I'll take `detailFragment.getCurrentItem2()?.queryUri`, so a null current item keeps the previous `mediaUri`. The observer moves to `albumChildrenLiveData` and assigns `favoriteDataLiveData.value` and `countLiveData.value`. Using `.value` rather than a posted update fits here, because the observer runs on the main thread. I'll rename the private `viewModel` to `detailViewModel`, as `ActionViewActivity` does with `actionViewModel`. That is probably needed to avoid clashing with a member of `DetailActivity`, which I still need to check. I could wrap the old calls instead, but that would leave this screen on a different API from its siblings.

The existing behaviour must stay the same. `albumLoaded` makes the first result show the fragment and set the count. A negative count becomes zero, as the comment says. Later results only refresh favourites.

A test should launch the screen with a URI and check three things: the fragment is shown exactly once, favourites are updated on every result, and a negative position yields a count of 0. After a `MemoryUpdatedEvent`, the reload should use the current item's `queryUri`, or fall back to the old URI when there is none.